ServerChoiceDialog in the update package fails to compile because it still imports the UI library's old packages: Palette from com.fenvolio.propsui.controls and BaseDialog from com.fenvolio.propsui.dialogs. Those packages were reorganized. The dialog should build against the current layout and keep the same button colors.

ServerChoiceDialog extends BaseDialog, taken from propsui.dialogs. In initialize() it sets the yes and no button foregrounds to Palette.BUTTON_FOREGROUND from propsui.controls. The propsui UI library now keeps its widgets and colors in propsui.components, with the color constants in a Colors class, and BaseDialog lives in propsui.dialog. The old references probably no longer resolve, so this class breaks the build. UpdateDialog, in the same package, needs the same rewrite, and so do dialogs elsewhere that still point at propsui.window.BaseDialog or propsui.component.

I'm keeping this a plain rename. I could add a local alias or a shim class under the old package, but that would only hide the move. Colors.BUTTON_FOREGROUND is a single static final constant, and some callers compare colors by reference. So the buttons should end up the same color as before, as long as the old Palette value matched, and that is worth a quick check. The Basic and Message imports from propsui.text don't change. A successful compile plus opening the dialog and checking the button color is enough to confirm it.